The phone-change tasks and other coroutine code call main-thread switching and error logging through opaque single-letter names (o0.a(), q.a.a.a), so nobody can tell what dispatcher is used or where failures are logged. We want readable, standard calls with unchanged behaviour.

ChangePasswordTask runs changePhNo.execute, then switches with withContext(o0.a()) to hide loading, call onPhoneChanged and showVerifySuccess. On any Throwable it logs through q.a.a.a(t), then uses the same o0.a() context to hide loading and show the mapped error. These names are unclear. From how they are used, o0.a() is probably the main dispatcher and q.a.a.a probably logs through Timber. I'll use Dispatchers.Main and Timber.e(t) directly rather than hiding them behind another helper, since elsewhere the booking and round-trip code already calls Dispatchers.Main by name. The order inside each block stays as it is: hideLoading runs first, and a null view skips every call.

The same swap is needed in RequestCodeTask, ResendCodeTask and the other catch blocks. The debug message in MainActivity should become Timber.d, not .e. DefaultDispatcherProvider should return CoroutineDispatcher via Dispatchers.getIO() instead of o0.b_3. CoroutineUseCase must call dispatcher() as a method. A test should check that a failing changePhNo still hides loading and shows the mapped error on the main dispatcher.